Two test classes, RunActivityTest and MineTabTest, each carry their own copy of the same hand-built swipe-up gesture. They are identical except for the variable name. The gesture should live in one shared place so that both tests drive scrolling the same way, and a fix to it only has to be made once.

Today the private swipeUp in RunActivityTest and the one in MineTabTest both do the same thing. Each reads the view's location in its window and takes the root view. It dispatches an ACTION_DOWN 10 px above the view's bottom, then ten ACTION_MOVE events 30 ms apart toward 10 px below its top, then an ACTION_UP at t + 330. After that the two differ. RunActivityTest idles the main looper for three seconds. MineTabTest loops, idling and sleeping while it waits for a page to load. The Finger class already holds shared gestures such as the tap built on its private tapAt, so the event sequence belongs there as a public static swipeUp(View).

I keep each test's own settling step in its private wrapper, because those steps really do differ and Finger should only produce touches. The event timings and offsets stay exactly as they are now, so the scrolling the tests depend on does not change. MineTabTest then no longer needs its SystemClock and MotionEvent imports. RunActivityTest's imports still need a check. The existing scroll and paging tests passing unchanged is the check on this move.